The neighbour card screen builds its avatar display options with single-letter builder calls (.a, .b, .c) and a RoundedBitmapDisplayer from an unclear local package. Readers can't tell which placeholder goes where. The DisplayImageOptions builder is dropping these short aliases, so this screen must use the descriptive builder methods and the library's RoundedBitmapDisplayer, with the same behaviour as before.

In MyImNewNeighboutActivity, displayOptions is built through overloaded one-letter methods. Each overload only forwards to a named method. a(Bitmap.Config) goes to bitmapConfig, a(ImageScaleType) to imageScaleType, and a(BitmapDisplayer) to displayer. b(int) goes to showImageForEmptyUri, c(int) to showImageOnFail, a(int) to showImageOnLoading, and the trailing c() to build. Since DisplayImageOptions.Builder is losing those forwarders, this call site would stop compiling. I translate each call to its named target, keeping the same order and the same images_default drawable for all three placeholders. I also point the RoundedBitmapDisplayer import at com.nostra13.universalimageloader.core.display, matching the other screens. Keeping the aliases would only preserve the unreadable form.

The part I have to get right is mapping by argument type, not by letter. For example, c(int) means fail but c() means build. Other callers of the removed aliases, across the project, probably also need migrating, which still needs a look. The expected check is that the card avatars still show rounded corners with a radius of 120 and the default image while loading, for an empty URI, and on failure.